The discover screen (`FindFragment`) no longer builds against the rest of the app. `BaseFragment` now sits on the androidx `Fragment` and expects `createView` and a no-argument `initView`. The screen's layout is reached through `app.binding.HomeBinding`, and its footer adapter is `app.ui.adapter.LoadStateAdapter`. `FindFragment` still targets the old base hooks, the old binding and footer adapter classes, and an unclear `i()` context getter. It needs to follow the same conventions as `DownloadingFragment`. Behaviour must stay the same: tapping a category tile loads that category's games, and tapping the search bar opens `SearchActivity`.

Right now `FindFragment` overrides `initView(inflater, container, savedInstanceState)` and `initListener()`. The base class now calls `createView` from `onCreateView` and expects a plain `initView()`, so those overrides point at methods that no longer exist. The imports are also wrong. `FragmentFindBinding` now has to come from `app.binding.HomeBinding`, which exposes `getFindGL`, `getFindRV`, `getFindSearch`, `getRoot` and a static `inflate`. `LoadStateFooterAdapter` now has to come from `app.ui.adapter.LoadStateAdapter`. I'll alias both imports to the names the body already uses, so the body keeps reading `mBinding.findGL` and friends unchanged. `handleClick` builds its `Intent` with `i()`, whose meaning is unclear; `requireContext()` says what it needs.

The click wiring needs the most care. Each `findGL` child currently gets an inline lambda. Inside a lifecycle-scoped coroutine, it reloads only when `pos != selectedIndex` and reads the category from the view's tag. I want that body as a named, testable unit, so I'll move it into a nested handler class taking `pos`, the fragment and the clicked view. Each child will then get a `TagClickListener(this, pos)`. That listener probably lives elsewhere and invokes the handler; I still need to check how it is built. Because something outside the fragment may need the binding, I'm dropping `private` on `mBinding`. I'm also adding a companion `INITIAL_INDEX = 0` to match the one in `DownloadingFragment`; whether `selectedIndex` starts from it still needs a look.

Some things must keep holding. The comment says a child's position is its selection index, matching `getChildAt` in `initData`, so `pos` must stay the child's index from `forEachIndexed`. Every tag must still be a String, or the cast throws. `HomeBinding.bind` throws when an expected id is missing from `fragment_find`, so the layout ids have to agree with it.

A test should pin down several things. Tapping the already-selected tile must not reload. Tapping a different tile must load the games for that tile's tag, and the loading must stay tied to `viewLifecycleOwner`. Tapping `findSearch` must start `SearchActivity`. Inflating the screen must yield a root view without throwing.